The info tab's note list needs correct paging. Each successful page should advance the paging cursor (the last note's id, the time the request was sent with, and the page index). A refresh replaces the list and a load-more extends it, without repeating notes already shown. Notes the user has read should be marked as read. A pull-to-refresh should tell the user how many notes came in, and the refresh control should show when there is nothing more. While a page is loading, load-more should stay off. The empty view should only appear after a load has finished.

The info list requests go through `RealCallback<NoteRecommendResponseBean>` and settle `viewBinding.layoutRefresh`. The fragment already keeps the paging state the callback has to move: `lastId`, `time` and `pageIndex`. It also owns the `adapter` and a `showUpdateTip` helper that animates `viewBinding.updateTip`. The sibling feeds are getting the same treatment: the community fragment gets `NotePageCallback`, the find fragment gets `RecommendCallback`, and the image fragment probably gets something similar. So I am writing the info list's equivalent as a private nested class, `InfoListCallback`, and matching their shape.

I use a nested class with an explicit `fragment` reference rather than an anonymous object inside the request method. That way the page behaviour lives in one named place that both refresh and load-more construct. It differs only by `isRefresh`, `isDrag` and the `time` value the request was sent with. Kotlin lets the nested class reach the fragment's private members, so `lastId`, `time`, `pageIndex` and `adapter` need no wider visibility. The cursor moves only in `onSuccess`: `time` and `pageIndex` are updated there, and `lastId` too when the page has notes. A failed or errored request therefore leaves the next load-more asking for the same page.

On success I build `MultiNoteAdapterItem`s of type `MultiNoteAdapter.typeNote`. Each item's `isRead` is set from `NoteReadCache.readItems` by id. On load-more I skip any note whose id is already in `adapter.data`. On refresh nothing is skipped, because `setList` replaces the list anyway. If `bean.isHasMore` is false, the layout finishes with no-more-data in the matching mode. Otherwise it finishes normally, and that includes a null bean. Only a drag refresh shows "更新${items.size}条内容", so the count is what actually landed in the list. `onFailed` and `onError` both finish the refresh or load-more with `false`. `onStart` turns load-more off so a second page can't be requested on top of one in flight. `onCompleted` turns it back on and sets `adapter.isUseEmpty = true`, so the empty view can show only after the first load ends, successful or not.

There are edge cases to keep in mind. A null bean or an empty item list on refresh clears the list and, on a drag refresh, shows a tip of zero. A load-more where every note is already present appends nothing but still advances `pageIndex` and `lastId`. `lastId` comes from the last note in the raw page, not the last one kept, which is what the server cursor expects. Alongside this, `Router.getInstance()` becomes `Router.instance` in this fragment, as in the others, presumably because Router now exposes the instance as a Kotlin property. The new imports are `Context`, `NoteRecommendResponseBean` and `NoteReadCache`. The call sites that start the info list requests still need a look, to make sure they pass the send-time and the drag flag into this callback.

A test should pin down the following. Load-more drops ids already in the adapter, and refresh does not. `isRead` follows `NoteReadCache.readItems`. `isHasMore == false` selects the no-more-data finish for each mode. The update tip appears only when `isDrag` is set, with the kept-item count. After a failure, `lastId`, `time` and `pageIndex` are unchanged. Load-more is disabled at start and re-enabled at completion, and `isUseEmpty` is true afterwards on both paths.